The AIDL interfaces that expose provider caches across processes carry an unclear "2" suffix, as in ChromeCastProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2 and VLCProvider2. These names read like a second version of the Java provider types and are easy to confuse with them. Rename them to follow the usual AIDL convention of an "I" prefix, so they are plainly recognisable as binder interfaces. Cross-process behaviour must stay exactly the same.

Each provider parceler has two halves. parcelRemote wraps the local RemoteProvider in an anonymous Stub of the generated AIDL interface and writes it with writeStrongInterface. The Stub methods turn ServiceException into unchecked exceptions, because AIDL methods can only throw RemoteException. unparcelRemoteProvider reads the binder back through Stub.asInterface. That returns the local stub directly within the same process, and otherwise a proxy whose RemoteException is reported as ServiceException. The only problem is the interface names. ChromeCastProvider2 and its siblings sit next to the Java ChromeCastProvider and its CastDevice, and the suffix says nothing about what the type is. Giving them the "I" prefix, as in IChromeCastProvider, matches how Android names binder interfaces. The callback interfaces such as ChromeCastProviderRefreshCallback and ChromeCastProviderScanCallback keep their current names.

The change itself is mechanical. In every parceler I update the import, the Stub construction and the asInterface call together. The .aidl files probably need renaming as well, so the generated classes line up, and any other references to the old names need a project-wide search. I leave local variable names as they are, such as weMoProvider2 in the WeMo parceler. The interface descriptor string changes along with the name, so both processes must be built from the same sources. A round-trip test per provider should parcel a remote, unparcel it in another process, and check that calls still arrive and that errors still come back as ServiceException.